The Amazon rewarded-video pre-load picks its landscape size (480x320 instead of 320x480) by comparing the orientation value against the bare number 2. That magic number hides intent and is easy to get wrong. The orientation check should read clearly as "landscape", using Android's named value. The doc comment should also say landscape rather than describing a raw return value.

In loadAmazonAdfirst, the request size comes from Yodo1MasSystemUtil.getCurOrientation(activity). A result equal to 2 selects a DTBVideo of 480x320, and anything else falls back to the 320x480 videoSize. The method comment repeats the "returns 2" wording. Android defines Configuration.ORIENTATION_LANDSCAPE as 2, so I can switch the comparison to that constant and nothing changes at runtime. The value is the same; only readability improves. This assumes getCurOrientation returns Configuration-style orientation values, which is probably true but worth confirming in its implementation. If it used a different encoding, the constant would be misleading even though the number matches.

I prefer the framework constant over a local named field because it ties the check to the platform's meaning. It also needs only the Configuration import. The comment now says "in landscape". Portrait, square and undefined orientations still get 320x480, exactly as before. A test would mock the orientation to ORIENTATION_LANDSCAPE and expect a 480x320 size, and check that ORIENTATION_PORTRAIT keeps 320x480.